The bitmap loading helper is still called `BitmapUtils2` in `app.image`. The name suggests a second or temporary version, which is confusing to anyone reading the code. Every screen and pipeline that loads images should use a helper with a plain, settled name, and the loading behaviour should stay exactly as it is.

Many call sites import `app.image.BitmapUtils2` and call its static methods. Those include this activity, which loads the first selected media path with `loadBitmap` before giving the result to `subtitleView`, and others such as `EditActivity`, `MosaicActivity`, `FilterPipeline` and `LargeBitmapDecoderFactory`. The "2" suffix carries no meaning, so I want to rename the class to `BitmapUtils` rather than add a wrapper or alias. Keeping two names alive would only prolong the confusion. The rename touches no method signatures: `loadBitmap`, `loadScaled`, `loadScaledFile`, `loadFile`, `loadAsset` and `getRotationDegrees` keep their arguments.

Every importer has to switch over together. I still need to check that no existing `BitmapUtils` class in `app.image` clashes with the new name. The similarly named `app.mosaic.BitmapUtil` in `MosaicPanel` is a separate class and stays as it is. A clean build is the real check, plus a quick run that opens an image here and confirms it still reaches `subtitleView`.